The LogStore methods countRecords and countAll actually delete every record that passes the current filter, yet their names say they only count. Callers and readers can easily run them expecting a harmless count and lose data. Rename them so the names match what they do.

Today countRecords deletes each record that passes the current filter and returns how many it visited. countAll saves the key, source and period hashes, clears them, calls countRecords, then restores them. The range and field filters stay active. The only hints that these destroy data are a comment inside countAll and the comment above countRecords, so the names are the problem, not the behaviour. I'm renaming them to deleteRecords and deleteAll rather than adding a separate counting method, because every existing caller really wants the deletion. That includes Config.setValue and clear, TransferLog.clear, TransferList.loadSyncData and the fetch loop in the MIDlet. I also drop the now-redundant warning from the comment.

All of those call sites have to switch names together, and I should search for any others. The existing LogStore test keeps its logic but is renamed and calls the new names. It should still pin down two things: deleteRecords returns 1 for the matching record, and deleteAll returns 1 both with a field filter set and with it cleared.